The Pollutioner's body is textured from the wrong part of its skin. Its body box reads texture offset 16, 0, which overlaps the head's area at 0, 0, so the torso shows head pixels. The body should take its texture from 15, 26, as the skin was drawn for, and the model should match the other Pollutioner renderer.

In ModelPollutioner's layer definition, the "Body" part's CubeListBuilder calls m_171514_(16, 0) before adding the 10×12×6 box. That puts the body's UVs on top of the head's region near 0, 0. A comment says 15, 26 was meant at one point but was overridden before the box was added, so the model keeps the wrong offset. The fix is to make 15, 26 the offset the box actually uses. I am not adding a second offset call, because only the one set before m_171488_ counts. I also rewrite the comment so it states the current intent.

The other renderer, PollutionerYMRenderer, has the same fault. It builds Body with 15, 26 but then calls func_78784_a(16, 0) before func_228302_a_. It needs the same correction so both model paths agree. The box's dimensions and pose stay as they are, and so do LefLeg's offset of 0, 45 and the other parts. I still need to check that the 10×12×6 box at 15, 26 does not run into the legs' region at 0, 45 or past the texture's edges. A visual check should confirm that the torso now shows body pixels in both renderers.